The data-binding classes across several modules depend on the app's own `com.fenvora.TextBindingAdapter` and `com.fenvora.DataBindingComponent`. Text binding should go through the standard AndroidX data-binding support instead. That keeps these bindings consistent with the library and stops tying every module to in-house copies of standard adapters.

In `TicketLinkItemBindingImpl`, the rebind block guarded by `(dirtyFlags & 0x3L) != 0` calls `com.fenvora.TextBindingAdapter.setText` for `textViewStatus`. The class imports `com.fenvora.DataBindingComponent`. The other calls in that block go to `HelpDeskViewBinder` for visibility, tint and HTML text, and those are real app-specific helpers. The text call is only plain text assignment, so I point it at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and `itemUrl`. I also switch the import to `androidx.databinding.DataBindingComponent`. I leave `HelpDeskViewBinder` as it is rather than folding everything into library adapters. The library has no equivalent for tinting or HTML rendering.

The same swap is needed in the goal plans, attendance, reimbursement, leave and travel binding classes, and probably in further ones. The custom adapter may have treated a null text differently from the library one, so that needs a look. A test should bind an item with a URL and one with a null URL. It should check that `textViewStatus` shows the expected text, and that visibility and tint still follow `itemHasUrl` and `itemType`.